Two bugs affect the style-1 video player. First, if the danmaku send dialog is open when the screen stops, the player dismisses it, and the dialog's dismiss handling then resumes video and danmaku playback on a screen that is no longer visible. Dismissing the dialog because the screen stopped should not restart playback. Second, reopening the "more" panel shows or hides the download entry differently from the first time it is built. It ignores whether offline download is offered and whether the item is already downloaded. Both builds should behave the same way.

In onStop the player closes any open dialogs, danmudialog included. The send dialog's OnDismissListener unconditionally sets isPause to false, calls video_view.play() and danmakuUtil.resume(), then hideDialog(). That listener cannot tell a user closing the dialog apart from the lifecycle closing it, so a stop while the dialog is showing restarts playback. I'll add a field that onStop sets only when danmudialog.getDialog().isShowing() is true, right before it dismisses. The listener checks the field, clears it, and skips the resume. It still calls hideDialog() either way. Gating on isShowing matters: if the dialog is already closed, CustomDialog.dissmissDialog probably fires no dismiss callback, and an unconditional flag would stay set and swallow the next real dismissal. I pick a one-shot flag over checking isPause or the activity state in the listener because onStop is the one place that knows why the dismissal happened.

In the reopen path of the "more" panel, the download layout shows only when canOffline && Variable.VIDEOCACHE, and is hidden otherwise. The existing comment says this differs from the first build. I'll add a branch for showOfflineBtn that asks DownloadDBHelper.isHaveDownload(mPlayBean.getId()) and hides the entry when the item is already downloaded. The comment gets corrected to match. I should still check that the first-build code really uses this ordering of conditions.

A test should show three things. A stop while the send dialog is open leaves playback paused. A later user dismissal resumes as before. Reopening the panel hides download for an item that is already downloaded when showOfflineBtn is set.